Each adapter and utility class keeps its own static Volley RequestQueue, built lazily from the application context. The app ends up running several queues, each with its own cache and worker threads. All of them should share one application-wide queue so network resources are not duplicated.

Today BaokuanGoosAdapter holds a private static sQueue. Its constructor creates sQueue with Volley.newRequestQueue(context.getApplicationContext()) the first time it runs, then copies it into mQueue. ShangxianAdapter, PinPaigoodAdapter, GgkindInfoAdapter, GggoodHeadAdapter, ScAdapter, SuperPingpaigoodAdapter and TradeUtil each repeat the same pattern, so there is one queue per class rather than one per app. Only TradeUtil guards the check with synchronized; the adapters do a bare null check. Pulling a single queue from MyApplication.getInstance().getRequestQueue() gives one owner and one lifecycle, and it removes that unguarded lazy init from every adapter. I'll assume the application-level accessor creates its queue once and returns the same instance every time; that needs a check.

In each class I drop sQueue and the Volley import and assign mQueue from the application. Classes that didn't import MyApplication before now need that import. BaokuanGoosAdapter already imports it. The ImageLoader setup and the per-adapter BitmapCache stay exactly as they are. A test should confirm that two different adapters end up holding the identical RequestQueue instance. It should also confirm that image loads still complete when MyApplication is the running application class.